The pay-password reset screen's message handler dispatches on bare integers such as 49 and 114. You can't tell which request each one answers, and they can drift from the codes UserHttpManager sends. Replace them with named request codes shared across the user-center screens.

In RefactPayPwdActivity the Handler switches on msg.what. One case is 49, for the pay-password modification result. The other is 114, for whether a pay-password reset is allowed. Both dismiss progressDialog before handling the result. The numbers have to match whatever UserHttpManager puts in msg.what, and nothing ties the two sides together. Other screens reuse 114 for the same check too, for example the reset-pay-password and new-password screens. I'll switch these to constants in RequestConstant: GA_MODIFY_PAYPWD and CAN_REFACT_RESET_PWD. I'm not adding local constants per activity, because one shared definition is what keeps senders and receivers in step.

The constants must be compile-time static finals, or they can't be used as case labels. Their values have to stay exactly 49 and 114, or messages will quietly fall through the switch. The other activities get the same treatment. UserHttpManager probably should use the same constants when it sends messages, and that still needs a look. A small test could check that each constant equals the old literal.